The payment component interface returns raw, untyped Single values from every method: payment status, payment completion, transactions, checkout, stored credit cards and the voucher operations. Callers get no compile-time information about what each call emits, so they have to cast results and mistakes only surface at runtime. Each method should state the concrete result type it emits, so that consumers such as the order flow can work with typed results directly and the compiler catches mismatches.

Every method on IPaymentComponent currently declares a raw Single, so the emitted value is effectively Object to any caller. Each call clearly corresponds to one domain entity. getPaymentStatus yields a PaymentStatus. postPaymentComplete yields a PaymentComplete. getTransaction yields a TransactionRegister and postTransaction yields a Transaction. putCheckout yields a CheckoutResponse and getCreditCards yields a list of CreditCard. The three voucher calls, postVoucher, postVoucherWithPinCode and deleteVoucher, all come back with the updated order as an OrderResponse.

I'll parameterise each return type with its entity and import those types plus java.util.List. The parameter lists stay exactly as they are, including the documented quirk that amounts and the free-of-charge flag are passed as strings. The alternative would be to keep the raw types and cast at the call sites. That just pushes the unchecked conversion into every consumer, which is the problem I'm trying to remove.

Implementations of this interface now have to declare matching generic return types. Their bodies must actually produce those entities, or they stop compiling. Kotlin callers like OrderViewModel, which branches on PaymentStatus.Status, will also need a look, since they may currently rely on casts that become redundant or mismatched. The change to the named TransactionRequest parameters in OrderViewModel comes along with this, but it is a separate renaming. A test should stub the component and check that each method's subscriber receives the declared entity type. In particular, getCreditCards should emit a List of CreditCard, and the voucher calls should emit an OrderResponse.